The Robolectric tests drive the app through two styles at once. A static helper takes the host as its first argument for clicks, reading text, opening 我的, checking for the login screen, logging in, toasts and restarting the app, while other calls go straight to the host. Individual tests also keep their own private copies of steps like "open 我的, then a row". The tests should drive screens through the host alone, so they read the same way and common steps live in one place. App-lifecycle helpers can stay separate.

Right now SessionTest opens the 我的 tab with Screen.openMine(host), clicks with Screen.click(host, id) and reads a view's text with Screen.text(host, id). It checks for the login screen with Screen.atLogin(host), and it snapshots created activities and relaunches the app with Screen.created() and Screen.restart(host). In the same test it already calls host.run, host.runUntilText and host.screen() directly. LoginTest and ChangePasswordTest mix the two styles the same way. ArticlesTest carries its own openFromMine loop and a page() helper for WebView HTML. Nothing is really broken. The cost is duplication, and each reader has to know which object owns which step.

My plan is to move the per-screen actions onto AppHost. These are click, type, text, toast, html, mine and mine(row), plus submitLogin for the login form. atLogin gets no wrapper of its own: host.runUntil(LoginActivity.class) already says the same thing. created() and restart() concern the whole app process rather than a screen, so I'll put them on a small AppStart helper instead of the host. host.login() already exists, and it can absorb the launch, wait-for-login and log-in steps that LoginTest repeats.

Each call has to keep its current behaviour. host.mine() must still end with MineActivity showing. mine(row) needs the waiting that openFromMine did and must return the screen, because ArticlesTest checks it with instanceof. submitLogin must return true only when login succeeds. The tests already pin this down: the expected created-activity lists after a restart, the logout case still reaching LoginActivity with isLogin false, and the expired-session dialog text. The other test classes still using Screen also need a look.